Every location report from the GPS service shows a distance of 0, whether it is sent for distance or for time. The report should carry the real distance between the previous fix and the current one, with 0 only for the very first fix. Without this, the reported distance field is useless to whoever consumes the reports.

In the location callback I add ultLocation's distanceTo(ubicacion) to distancia and then immediately overwrite ultLocation with the new fix. Only after that do I decide whether to send a distance or time report, and both branches call generarReporte with ultLocation. Inside generarReporte, mdistancia is computed as ubicacion.distanceTo(ultLocation) whenever ultLocation is non-null. By then the two are the same fix, so the distance is always 0. The comment there even admits it. The cause is purely ordering.

I could pass the previous location into generarReporte as an extra parameter. Simpler is to keep its signature: pass ubicacion to both calls and move the assignment of ultLocation to after the reporting branch. Then ultLocation still holds the previous fix while the report is built. The null check in generarReporte still gives 0 when there is no previous fix, and I'll update its comment to say so. The timer cancel/restart and the isTiempoCumplido handling stay as they are. A test should feed two fixes a known distance apart and assert that the report's distance equals that separation for both report types.